The node picker contract still extends our in-house ResultContract. Its createIntent and sync-result methods take raw Object input, and parseResult returns Object. The rest of the app is moving to the standard AndroidX Activity Result API, so this picker cannot be registered through the usual registerForActivityResult flow the way other contracts will be. It should behave exactly as before, but as a standard, typed contract that yields a NodeInfo.

PickNodeContract currently subclasses contract.ResultContract<Void, NodeInfo>. Its createIntent takes a ComponentActivity and an Object and casts the input to Void. getSyncResult always returns null, so the server-list activity is always launched. parseResult(Intent, int) returns an Object: a selection when resultCode is -1 (RESULT_OK), null otherwise. VpnPermissionContract is being moved to androidx.activity.result.contract.ActivityResultContract at the same time. The plan is to change the superclass here too rather than keep a shim around the old base.

The overrides need the AndroidX signatures. That means createIntent(Context, Void), getSynchronousResult(Context, Void) returning SynchronousResult<NodeInfo>, and parseResult(int resultCode, Intent intent) returning NodeInfo. The argument order in parseResult is swapped, so I have to check the body still reads resultCode and intent correctly. The sync path keeps returning null. It still casts caller to ComponentActivity for the null check, which is probably unnecessary with a Context parameter. That cast will throw if a plain Context ever arrives, so I should drop it or check it.

Call sites that built this contract through the old ResultContract machinery still need a look so they use registerForActivityResult. A test should confirm that RESULT_OK with an intent yields the NodeInfo, and that any other code or a null intent yields null.